The shopping cart screen has no tab for the brand mall. Goods added from the brand mall (jump code 1005) cannot be seen or settled in the cart, so a user cannot take them through to an order. The cart should show a brand-mall cart alongside the existing carts, in its own container, so brand goods can be checked out.

ShopCartPresentor keeps two parallel arrays. One holds fragment class names: the breakfast, star, ele and scan carts plus the others listed before them. The other holds container view ids, running up to R.id.fragment6. init rebuilds every container from scratch with repalce, and the comment on it admits that index 6 is at or past names.length. So getFragment returns null for that index and adds nothing. There is a spare slot but no cart to fill it, and the brand mall's goods have nowhere to show up.

I will add BrandShopCarFragment's name at the end of the names array and R.id.fragment7 at the end of the container array. Positions stay paired, so the existing carts keep their indexes. I will also update the comment so index 6 is described as the brand cart. The fragment7 container has to exist in the layout, and init probably needs to call repalce for the new index; I still need to check both. A test should walk a brand goods into the cart, see the shop and goods name with "结算(1)", settle on the order form, and find the brand cart empty afterwards.